The video activity's task id is kept in DisplayUtils2 under the screen-width accessors. Anyone reading or changing screen metrics could overwrite it, and the code gives no sign that this value is really a task id. The stored value should be named for what it is, so its purpose is clear. Behaviour stays unchanged.

Right now VideoBaseActivity stores its taskId by calling DisplayUtils2.setScreenWidth in onCreate and resets it to 0 in onDestroy. Its task-switching loop compares each app task's id against getScreenWidth(), moves the matching task to the front, and clears the value. BaseActivity does the same comparison, together with !isFullscreen(), before moving appTasks.get(1) to the front. So the "screenWidth" field in DisplayUtils2 really holds a task id. That is misleading, and it would clash if anything ever used it as a real width. The KDoc on VideoBaseActivity even repeats the wrong name.

I'll rename the field and its getter and setter in DisplayUtils2 to videoTaskId, then update every caller: the onCreate/onDestroy pair and the loop here, the check in BaseActivity, and the class comment. I'm not adding a separate holder, because DisplayUtils2 already keeps the related fullscreen flag. A plain rename keeps the semantics the same: default 0, reset to 0, and the same equality checks. screenHeight stays as it is. I still need to search the project for any other getScreenWidth or setScreenWidth callers, since any I miss will stop compiling. Tests should pin down that the value is set to the activity's taskId on create, returns to 0 on destroy and after moveToFront, and that BaseActivity still brings the video task forward only when fullscreen is false.